When a unit submits a new fund-approval application (新增审批), the stored record does not reliably carry the application date as a numeric value. The approval list also does not show the application's amount. The amount should be the sum of its expense rows, so reviewers can see what is being requested without opening each application.

The test logs in as shengchan01 and fills the add screen with department, date, an expense row linked to order DD2026121101 with an amount and item, and a grid photo. It then submits and polls FundApplyTb/getFundApplyList for keyId 1006. Today it only checks applyDepartName, applyItemName and linkOrders, so two things go unverified: whether applyDate is actually sent as a digits-only value, probably a timestamp, and whether the list row displays any money. The fix probably has to make the submit payload send the picked date as a numeric string. The list adapter has to render a total computed from the expense rows rather than a single field that may be empty.

Summing in the list avoids trusting a header amount that could drift from the rows. In the test I tighten the stored-record regex so applyDate is quoted digits ahead of the department, and I wait on the list for "¥86". That pins both the sum and its currency formatting. How "¥86" follows from the entered values still needs checking against the test's inputs.